The forum recommendation screen builds its tabs through a tab-strip provider with unclear one-letter names, and records page views through an older statistics call that the rest of the forum screens are dropping. The screen should use the readable tab-strip API and the shared page-view call, so the forum code builds with one consistent set of names and keeps its tabs and statistics working.

Right now ForumRecommendAty passes tabStrip an anonymous PagerSlidingTabStrip.b whose a(int) inflates user_item_nav and shows titles[index] as the only label. In onPageSelected, position 0 calls StatisticsUtils.trackPage with "论坛-推荐" and position 1 calls it with "论坛-十大热帖". Each also sends a StatsTracker.sendAppStat, with "y1" and "y2". The forum screens are moving to a PagerSlidingTabStrip in com.dramevik.circle.view, whose provider is TabViewProvider with getTabView(int), and to StatisticsUtils.onPageView. ForumMainFragment and ForumClubDetailAty are being switched the same way, so this activity has to follow or it won't compile against the new names.

I only rename the types and calls. The inflation, the label text, the positions and the sendAppStat arguments stay the same, so the tabs and both stat streams keep their current behaviour. Before dropping the old names, I still need to check the rest of the project for any other users of trackPage or the old provider. A test should check that each tab shows titles[index], and that selecting page 1 records "论坛-十大热帖" and sends "y2".